Several local names in the web view client are misspelled or misleading, which makes the code harder to read. The RalnevanContext field is called just "context", so it is easily confused with an Android Context. The connection-error dialog takes a parameter spelled "mssage". The variable that holds the can_launch JavaScript URL is snake_case and suggests "openwindow", though it does nothing of the kind. I want these names to read clearly and match what they hold. Behaviour must not change, and the same clean-up should run through related classes.

In the abstract web view client, the constructor stores the RalnevanContext it receives in a private field named context. Two places use that field. showConnectionErrorDialog uses it to reach the widget manager and show the confirm dialog. isPlatformPage uses it, through getAppContext, to fetch the session's ServerConfig. Inside an Android class, a field called context reads like an android.content.Context, so I'm renaming it ralnevanContext. That matches the constructor parameter, and the assignment becomes this.ralnevanContext = ralnevanContext. The field is private, so subclasses can't refer to it. I only need to update the uses in this class.

The dialog method's parameter mssage becomes message, and it is renamed everywhere it is read. The message is still built the same way. When message is null, the dialog shows only the localized connection error. Otherwise it shows that error, a newline, then the message. The local holding "javascript:can_launch(" + found + ");" becomes canLaunchScript, because it has nothing to do with opening a window. The same string is still passed to loadUrl and logged under the "JPWebViewClient" tag. I'm only renaming local variables, parameters and a private field, so nothing changes at runtime and no signature that callers rely on changes.

The same pass covers other files. A public misspelling, addAllFilesFromAsssets on the sound assets class, does change a signature, so its call site in GameActivity has to change with it. I'll grep for the old name to make sure no other callers remain. Renames like secrect to secret in the JWT class need no caller changes. The existing message text "secrect must be specified" in sign stays as it is, because this pass renames identifiers and does not change messages. No new test is needed. Compiling the project and running the existing tests should confirm the error dialog, the can_launch load and the platform-page check behave exactly as before.